When a profile's appearance data has no "animation" value, or has one that is not recognised, the name animation is reset to "none". That wipes out any animation already set, such as a role default. A missing or bad value should keep the current animation instead, the same way glow does.

Right now the appearance parser reads "animation" with str(data, "animation", "none"). It then checks the result against the set of none, shimmer and pulse, and falls back to "none" again if it isn't in that set. So whatever the animation field held before parsing is thrown away whenever the key is absent or holds junk. Glow already does the right thing: it passes its current value as the fallback to number(). I want animation to work the same way, so I'll use the field itself as both the default for str() and the fallback after validation. I could add a separate role-default lookup, but the field already holds that value by this point, and that is how glow is handled.

Icon still hard-resets to "default", and nameSize still falls back to 24. I'm leaving both unchanged. The same block appears in several variants of ProfileData, so each one needs the same edit. Tests should cover four cases, each starting with the animation set to "pulse":
- an absent key leaves "pulse";
- an unknown string like "spin" leaves "pulse";
- a valid "shimmer" replaces it;
- an explicit "none" still sets none.